On the medical detail screen, every key press is swallowed. Only Back does anything: it closes the screen. Volume, menu and other keys do nothing. The screen can also crash when the server reports success with data but no list. Other keys should behave normally, and an empty response should be handled without crashing.

Today `onKeyDown` in `MedicalDetailActivity` calls `finish()` for `KEYCODE_BACK` and then returns true for every key code. The system therefore never sees volume or any other key. Its own comment admits this. I want Back to keep closing the screen and to report that it consumed the event. Every other key should fall through to `super.onKeyDown`. I considered keeping the catch-all and adding special cases for volume, but that list would never be complete. Delegating to the base class is the simplest correct default, whatever `BaseActivity` does with keys. That probably needs a quick look.

In the result handling, when `getSuccess()` is 1, the code checks that `getData()` is non-null and then calls `getLists().size()` directly. A null list there throws. I add a null check on `getLists()` so that case falls into the existing else branch, which finishes the activity, the same as an empty list. Tests should cover three things: Back finishes the activity and returns true, a volume key reaches the default handling, and a success response with a null list closes the screen without an exception.